Click tracking in this price-selection adapter still calls SensorsAutoTrackUtils.trackElementIdClick, while the other live-room adapters are moving to the Kotlin-facing click tracking call. Bring this file in line so every tracked element id goes through the same call, with unchanged ids.

Today the preset price rows report a click through trackElementIdClick. Position 5 sends "A063b015", and every other position sends "A063b00" followed by position plus 2. The edit row's onClick calls selectItem and then tracks "A063b007". The ids are chosen with care: position 5 would otherwise collide with the edit row's id. That mapping has to stay exactly as it is. Only the call it goes through changes.

The other adapters, such as the audience, guild and support-detail lists, are switching from trackElementIdClick to clickTrackKotlin on the same singleton. The simplest and safest step is to swap the method name at all three call sites here. I am not wrapping the call in a local helper or changing the branching. I assume clickTrackKotlin takes a single element-id string the way the old method did, but that still needs a check. I will keep selectItem, the broadcast, and the posted focus request in their current order. A test should check that positions 0 through 4 give A063b002 to A063b006, that position 5 gives A063b015, and that the edit row gives A063b007.